The bridge-jobs test suite covers nativePage, user, tab, artwork, imageDetail, notifyNative, takeVideo, imageEdit, aiShare, toast and copyText. Five other jobs a web page can reach through JsBridge.execute have no test at all: login, router, loading, statusBar and permission. A regression in any of them, such as the login page not opening, router dropping extras, the spinner never hiding, the status bar keeping light text, or the page never hearing back about a permission request, would go unnoticed. Tests are wanted that pin down each of these five behaviours as the page sees it.

Right now the suite drives JsBridge.execute for eleven jobs and checks the visible effect of each: the started intent, a toast, the clipboard contents, or the callback the page receives through the lambda passed to the constructor. login, router, loading, statusBar and permission go through the same entry point but nothing exercises them. The need is coverage, not a code fix. I will follow the patterns the file already uses so the new tests read like the existing ones, and I will update the class Javadoc to list the added jobs.

For login and router I can reuse the awaitStart helper the earlier navigation tests already call. I build a plain Activity and a JsBridge with no callback, call execute("login", "{}"), and check that the started component is OneClickLoginActivity. Then I call router with a path naming TradeNewsDetailActivity and an extra key "zero" set to "12". I check the resolved class, and I check that the extra reaches the intent as a string. That second check matters because router presumably forwards the remaining JSON keys as extras. If it dropped them or changed their type, a string comparison would catch it. I put both in one test because they share the activity and each awaitStart consumes one started intent in order.

loading and statusBar need a window, so I use an AppCompatActivity. The dialog probably gets posted to the main thread, so after each execute I idle the main looper. Then ShadowDialog.getLatestDialog gives me the spinner without depending on whatever class the bridge uses internally. I assert that it is non-null and showing after show:true. I keep the same reference and assert that it is no longer showing after show:false. That is stronger than fetching the latest dialog again, which could be a different instance. For statusBar with darkFont:true I check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view's visibility flags. I also assert that the status bar colour is 0. My inference is that the job makes the bar transparent while switching to dark icons. If the implementation does something else there, the colour assertion is the one I need to confirm against the handler before relying on it.

For permission the activity has to be a FragmentActivity, since the request flow probably goes through a fragment or an activity-result API. To avoid a real system prompt that Robolectric cannot answer, I grant CAMERA on the application shadow first. The request then resolves immediately as granted. I pass the callback name "onPermission" in the JSON and collect the (fn, data) pairs. After idling the looper I expect exactly one answer, addressed to onPermission. Its payload should parse as JSON with code 200 and granted true. Asserting the count guards against the page being answered twice.

Edge cases I am leaving out on purpose are the denied path and a missing callback name. Denial would need the shadow to return a refusal, and I am not sure how the bridge handles a pending request. The grant path is the contract the page depends on most. Likewise, the loading test only checks that the spinner toggles, not what happens on a repeated show:true.

New imports are needed: Dialog, View, ShadowDialog and OneClickLoginActivity. No production code should change. If any of these assertions fails, the bridge itself needs a look, not the test.